The Flutter side of the plugin has no way to reach the browser's bookmarks. It can talk to cookies, downloads, prefs, engine settings and more, but bookmark calls from Dart reach nothing on Android. Dart code should be able to read the bookmark tree, look up, search and list recent bookmarks, count them under folders, add items and folders, import whole trees, move or rename nodes, and delete them. Apps built on the plugin could then offer a real bookmarks UI backed by the same storage the engine uses.

Today the plugin's onAttachedToEngine registers each pigeon host API against the binary messenger, for example the downloads one with GeckoDownloadsApi.setUp(messenger, GeckoDownloadsApiImpl(components)). On detach it sets every one of them back to null before cancelling stateEvents and dropping components. Nothing is registered for bookmarks, so a Dart call on those channels gets no handler.

The storage work lives in GeckoBookmarksApiImpl, which wraps components.core.bookmarksStorage and converts nodes both ways. The pigeon GeckoBookmarksApi.setUp wires its channels to a BookmarksHandler that runs each suspend call on the main dispatcher and replies with either the result or a three-element error. What is left in this plugin class is to import both, register GeckoBookmarksApi.setUp(messenger, GeckoBookmarksApiImpl(components)) next to the other APIs, and clear it with null on detach. Building the impl per attach follows how every other API is created here. It also means the impl holds the components of the current attachment and not a stale one. Forgetting the detach half would leave a handler holding onto components that have been set to null, so both halves go in together.

Tests should go through the messenger the way Dart does. One round trip adds a folder and two items, reads the tree in position order, does a case-insensitive search, moves a node with updateNode, counts, deletes the folder, and checks that a child is gone. Another checks that updating an unknown guid comes back as an IllegalArgumentException error reply. A third checks that insertTree keeps children's types and positions.